The network callbacks in ConfigModel and similar models (ExchangePsdModel, CumulativeMoneyModel) use a clumsy, duplicated null check before dismissing the loading dialog. The check throws its own NullPointerException by hand. It should be simplified without changing behaviour, so the code is easier to read and keep consistent across models.

In both onFailure and onResponse, the callback checks the activity before dismissing httpLoadingDialog. When the activity is null, it throws a NullPointerException by hand, which the surrounding catch only logs. When the activity is not null and not finishing, it dismisses the dialog. onFailure writes this as a safe-call on isFinishing compared to null. onResponse compares activity itself to null. Both end in the same place. Writing `!activity!!.isFinishing` gives exactly the same result. A null activity makes `!!` throw the same NullPointerException, and the existing catch logs it. A non-null activity that is not finishing still gets the dialog dismissed. A finishing activity still does nothing. The comment above the check already describes this, so it stays true.

I'll make the same change in ExchangePsdModel and CumulativeMoneyModel so the callbacks stay identical in every model. A test should pin down three cases. First, a null activity is logged and does not crash. Second, a finishing activity leaves the dialog alone. Third, a live activity dismisses the dialog.